The prism player manager refers to the player library's UI event adapter, analytics listener and media text types by unclear names such as d_2, e_2 and t2_2. Its public methods addUiEventAdapter, addAnalyticsListener and setTextTrack take these types, so anyone who calls them or reads the file has to guess what they are. The manager should refer to these types as UiEventAdapter, AnalyticsListener and MediaText, matching the view model and custom player views that use the same types. Player behaviour must not change.

Today the manager imports e_2 from the analytics package, d_2 from the UI listener package and t2_2 from the root prismplayer package. It keeps two lists of these types, uiEventAdapters of d_2 and analyticsListeners of e_2. It exposes addUiEventAdapter(d_2), addAnalyticsListener(e_2) and setTextTrack(t2_2?). setTextTrack compares its argument with player.V0() after returning early if player is null. Nothing is wrong with the logic. The issue is that the names say nothing about the types, and that is a real problem here because these types are part of the manager's public surface.

I am only switching the imports and type references to AnalyticsListener, UiEventAdapter and MediaText. I am not touching control flow, so the list handling and the early return when player is null stay as they are. I considered Kotlin import aliases ("import ... as UiEventAdapter"), but that would only hide the unclear names locally. The same types are being renamed in the view model, the PiP play-control button, the seek thumbnail view, the subtitle option click handler and the source builder, so using the proper names directly keeps every file consistent.

The other cryptic imports (c, k, o, s, s3_2) and the V0() call are not part of this change. They probably deserve a look later, but renaming them now would widen the risk.

This only compiles if all the call sites move together. ShoppingLiveViewerPlayerViewModel implements both UiEventAdapter and AnalyticsListener and is probably what gets registered through addUiEventAdapter and addAnalyticsListener. The mediaText flow and onSubOptionItemClick pass MediaText values that probably end up in setTextTrack. Any remaining files that still import d_2, e_2 or t2_2 still need a look.

Because this is a rename, the main check is a clean build. Beyond that, a test should confirm three things: a registered UiEventAdapter and AnalyticsListener still receive callbacks, setTextTrack with null still clears subtitles, and passing the track already returned by V0() is still a no-op.